The method in ExergyBalanceFrame that saves the exergy balance to a text file works correctly. It is hard to read because its local variables have meaningless names: s0, s1, s2, s4 and exception1. Anyone maintaining the export has to trace each one to learn whether it holds the starting folder, the chosen file name, the chosen directory or the text being built. Please give these locals descriptive names so the method reads clearly. The saved file must stay exactly the same: same header, columns, rounding, T0 line and error handling.

The save routine opens a FileDialog in save mode. It points the dialog at the res folder under Util.installDir, built into a local called s2. After the dialog closes, it reads the file name into s1 and the directory into s0. A null s1 means the user cancelled, and nothing is written. Otherwise a File is built from s0 and the name, and a FileWriter is opened in try-with-resources. The whole report is built up in one string, s4. It starts with an "Exergy balance" title, then the seven column names, then one line per entry in visibleRawRows, with numeric cells rounded through Util.formatRounded. A "T0 = … K" line comes last. The string is written in one go. Any exception is printed and shown in a JOptionPane under the name exception1.

Nothing here is broken. The problem is only that the names say nothing. s0 and s1 are declared in the same order as their use, s2 is set once and used once, and s4 is the central accumulator that appears more than a dozen times. A reader has to hold that mapping in their head through the nested loops and the percent branch. exception1 suggests there is an exception0 somewhere, and there isn't.

So I am renaming only. s2 becomes resDirectory, s1 becomes name, s0 becomes directory, s4 becomes text, and exception1 becomes exception. I checked that none of these clash with anything in scope. The method already uses filename, file, row, v, v2 and v3, and I am leaving all of those alone. columnNames, columnSeparator, lineSeparator and rowCount are fields or existing names and are also untouched. name sits close to filename, but they mean different things: one is the raw dialog result, the other is the buffer it is appended to. That stays readable.

The code also suggests bigger cleanups. I could build the text in one StringBuilder instead of making a new StringBuffer and String on every append. I could drop the redundant new String() start, and the explicit close() inside try-with-resources. Those are worth doing, but they go beyond renaming, even in small spots like the double close. They also make this change harder to review as a pure rename. I'd rather land the renames alone so a reviewer can check they are one-to-one, and handle the rest separately.

The edge cases are the ones the method already has, and they must stay the same. A cancelled dialog still returns a null name and writes nothing. A failed write still ends in the message dialog. The cells containing "%" are still divided by 100 before rounding. Every use of the old names has to be switched, including the final write call, which takes both text.toCharArray() and text.length(). Missing one would leave a dangling s4 and fail to compile. The "T0" line also concatenates onto the accumulator, so it must change too. These are locals, so no other file is affected.

I don't know of an existing test for this export. If one is written, it should save a balance with a few rows, including both a plain value and a percent cell. It should then compare the whole file against the expected output: title, header of seven names, rounded values, and the T0 line. That pins down that the rename left the output byte-for-byte the same.